The intensity target section header in the workout step form gets its icon from a class called `Closeables`. That name is shared by several unrelated classes across the codebase, such as observable base classes and slide-direction helpers. The call site should clearly show that the icon is the intensity target icon, so readers don't mistake it for a resource-closing utility.

In MimeTraComposable, after the intensity target section header, the code gets a VectorImage from `icons.Closeables.icon()`. It renders that image with Icon.render, tinted with the iconColor from the ColorScheme in ContentColors.LOCAL. The class does one thing: it supplies the intensity target icon. Its name suggests something else entirely. The same `Closeables` name also appears in unrelated packages, including the observables, sources and observable base classes and the slide direction helper. Those are being renamed too, so each name should describe its own role.

I'll rename the icon class to `IntensityTargetIcon` rather than adding a thin alias next to the old name, which would leave the confusion in place. Here only the import and the one call change. The rendering arguments, the colour lookup and the layout stay the same. Any other callers of `icons.Closeables` will need updating, probably via a project-wide search. A test should confirm that the intensity target row still shows the same icon with the same tint.